The share screen does not build. The separate checked-change listener for the share-type radio group cannot reach the fragment's activity-scoped share view model. The fragment also writes the selected share app straight into view model state. Selection changes should reach the shared view model the same way from both places, so the Facebook/Instagram choice stays consistent.

Right now `ShareTypeFragment` holds `shareViewModel` as a private `activityViewModels` delegate. `ShareTypeCheckedListener` looks up `fragment.sharedViewModel`, a name that doesn't match, and even the right name would be hidden by `private`. I'll make the property `internal` so the listener in the same module can use it, and fix the listener to read `shareViewModel`. I'm choosing `internal` over `public` so the view model isn't exposed beyond the module. In the fragment's own radio listener, it assigns `selectedShareApp.value` directly. I'll route that through `selectShareApp(...)` instead, so every writer goes through one entry point on the view model. The view model then probably controls its own mutable state.

The fragment still maps Facebook to `FACEBOOK` and every other id to `INSTAGRAM`. The listener's comment says other ids, including -1, keep the old selection, and the two paths should be checked against each other. I'll also add the `!!` on `findViewById` in `SelectableFieldView` so the nullable lookup compiles. A test should check that checking Facebook sets `FACEBOOK`, that checking Instagram sets `INSTAGRAM`, and that the listener updates the same activity-scoped view model instance.